The fields of DeviceConfig have names that do not match the tSysprofile columns they hold. The preference file name sits in "address", the id in "kind", and the flag in "flags". These names mislead anyone reading code that opens a profile's PreferenceStore. The fields and accessors should carry the column names, and every caller should keep working.

In KeymapDialog, loadSettings fetches two flagged system profiles, 0 and 1. It builds a PreferenceStore for each from getAddress(), which actually holds the preference file name. I am renaming DeviceConfig's fields to the tSysprofile column names: id, prefrenceName, state, deviceType, flag. That removes getAddress, so both lookups here must call getPrefrenceName instead. The argument is the same value under a new name, so the stores opened are unchanged. I keep the existing spelling "prefrenceName" because the tSysprofile column uses it. Correcting it would be a separate decision that probably touches the column name too.

Other callers need the same switch. KeymapDialog2.loadProfile (including its comment), both remove loops in SettingFragment, and MainFragment's getKind/getFlags uses all move to getId/getFlag. Anything else still calling the old accessors needs a look, since it will no longer compile. This code still dereferences findFlaggedSysProfile's result without a null check, as before. A test should confirm that a stored ConfigRecord and KeyboardProfile still load from the same preference files.